The live-detail screen's dependency wiring still binds against the old app.live contract and its LivePresenter. It should move to the shared LiveDetailContract in com.zalbera.jjrb.mvp, supplying its View and Model, so this module matches the rest of the live MVP layer.

Today NoahLiveDetailModule keeps a LiveDetailContract.LiveDetailView from app.live and hands it out through provideView(). provideModel() takes a LivePresenter and exposes it as LiveDetailContract.LiveDetailPresenter. That means a presenter class is standing in for the model role, and the module stays tied to the old package. I'm switching it to the zalbera contract, so the view becomes LiveDetailContract.View and provideModel() takes a LiveDetailModel and returns it as LiveDetailContract.Model. The scoping stays the same, and the null-view note still holds: the constructor accepts null, and only the factory calling provideView() fails on it.

This can't change alone. The generated component has to move to LiveDetailModel_Factory and the matching provider types. It also moves from BaseActivityInjector2 to BaseActivityInjector. NoahLiveDetailModule_ProvideModelFactory and LiveInteractPresenterFactory need their signatures updated too. LiveInteractPresenter itself probably needs its constructor retyped as well, and that still needs a look. A test should check that the component builds and injects NoahLiveDetailActivity with a presenter. It should also check that one LiveDetailModel is reused per component.